The OptimizerBuilder code, along with related demo code, has variables declared at the top of a method or block and assigned only further down. This is an old declare-first style and hurts readability. I want locals declared where they are first assigned, and the program should behave exactly as it does now.

In OptimizerBuilder.main, `out` is declared before the usage check. It is assigned only after the check, which prints the usage message and calls System.exit(1) when there are no arguments. In run(), `file` and `readerSettings` are declared outside the try block and assigned inside it. I'll move each declaration to its first assignment. I'll keep `file` and `readerSettings` inside the try, because their only uses shown are there. If a later catch or finally turns out to read them, they would have to stay outside. I need to check that before I move them.

This is part of a wider cleanup. ModelDemo gets similar tidying: redundant (Model) casts on asyncModel.get() and getIfLoaded() go away. Removing those casts is probably fine only if the field is generically typed, so I need to check that. percent() and mo() get simpler too, and I need to keep their truncating behaviour intact. Runtime behaviour should not change, so the tests to keep are: no arguments still exits with status 1, and the output directory is still passed through.